When a lock is out of range, deleting a regular password, a random normal password or a random periodic password does not report the failed Bluetooth bind. The caller waits for a result that never arrives, or gets a later cloud error instead of the real cause. A failed bind should end the job at once and be the answer, as it already is for one-time passwords.

In HereLinkV2Presenter, the entry points for these three deletions first call HereLinkAPI.userInBusinessBindLock. Each callback then ignores `code` and goes straight on to execDeleteRegularPassword, execDeleteRandomNormalPassword or execDeleteRandomPeriodicPassword. For the regular and periodic cases it only does so when isExec is set, so with isExec false the caller's lockBtExecuteCallBack is probably never called on any path. The bind's own failure, for example a Bluetooth connection timeout, is thrown away. The one-time path already answers with the failed bind, and the test expects `{"code":"1001","message":"蓝牙连接超时"}`.

My fix is to check `code != 1` at the top of each bind callback. On failure I pass seqId, code and message straight to lockBtExecuteCallBack and return. On success the existing flow, including the isExec gate, stays as it is. I want the bind's result relayed unchanged rather than mapped to a new error, so every deletion job reports the same thing. The test should loop over all four deletion jobs against an unreachable lock. It must include `pwdIndex` so the regular-password request is valid, and it should assert that each job's `Result` is the 1001 timeout.